The web fragment cannot get the app's component navigator, so it cannot open other in-app screens through the standard navigation path. It should receive the navigator from the quick-event dependency graph, the way other pieces of the app get their collaborators.

The QuickEventComponent subcomponent currently only exposes getters such as getWebCacheManager and getDataUpdateManager. It has no way to fill fields on a QMWebFragment. The fragment is created by the framework, not by Dagger, so constructor injection is not an option. Field injection through a component method is the usual route. I am adding an inject(QMWebFragment) method to the subcomponent so the fragment can ask the graph for its mComponentNavigator field. That field must not be private, because the members injector assigns it directly. The implementation backs it with a members injector that pulls provideComponentNavigatorProvider from the parent application component.

The generated-style DaggerQMApplicationComponent and the QMWebFragment_MembersInjector class need matching updates. The fragment must also call inject before it uses the navigator. That call probably belongs in onAttach or onCreate, and it must come before any navigation. Injecting a null fragment throws a NullPointerException. A test should check that after inject the fragment's navigator is the instance the parent component provides.